The view model re-evaluates background work scheduling from the settings flow plus a second flow, which it currently takes from the push registry's registration state. That second trigger is the wrong one. Scheduling should instead react to changes in the automatic contact sync setting, alongside the settings. The comment there should also say what actually drives the re-evaluation.

Right now the view model builds a PushRegistry from the application and casts its registrationState to a MutableStateFlow. It then hands that flow, settingsFlow and a WorkSchedulerCoroutine to a FlowWrapper of kind 6, launched in scope, so work is rescheduled whenever settings or push registration change. The flow I actually want, the one holding the automatic contact sync setting, probably lives on the shared app.core.ServiceHolder as its tertiary field. Other code already reads that holder through named fields such as primary, startTime and endTime. So I construct a ServiceHolder from the application and take tertiary instead of defining a new flow here. I keep the local names pushRegistry and registrationState so the surrounding wiring stays as it is, though the names no longer match their meaning.

The cast to MutableStateFlow only holds if tertiary really is a MutableStateFlow for a holder built with the application alone. I still need to check that ServiceHolder's application constructor sets it up. Nothing else in this block moves: the FlowWrapper kind, the scope and the WorkSchedulerCoroutine stay the same. I also rewrite the comment so it names the contact sync setting. A test should flip the contact sync setting and confirm the scheduler runs again, and confirm it still runs when settingsFlow changes.